The keyword token numbering has been regenerated: some keywords moved down or up by one, and a few moved to new numbers in the 848–850 range. The method parser still compares tokens against the old numbers. As a result, method headers, method-end sequences and visibility modifiers are misread. Method source that used to compile must be parsed correctly again.

The method parser checks tokens against literal numbers. After token 424 it expects 586. It treats a first program token of 587 as needing a following '.'. For visibility, 660 gives visibility 4, which raises error 246 inside an interface method, and 661 gives visibility 1. Under the new table these keywords are 585, 586, 661 and 850. So today the wrong branch fires or none does. The old 661 now belongs to the keyword meant for visibility 4, which means the two visibility checks have to be updated together, or one keyword gets silently mapped to the other's visibility. The same shift affects other verbs and the screen attribute parser, which are being renumbered alongside.

The classes probably have named constants available through the token interfaces, and using them would prevent this kind of drift. However, the surrounding code uses raw literals throughout, so I keep to that style and just correct the values. Tests should cover each visibility keyword mapping to the right level. They should also check that an interface method with the visibility-4 keyword still raises 246, that the 424/585 path still reads the name, and that 586 without a period still reports error 188.